After adding or editing goods on the goods input screen, the goods management list does not reliably reload, so users return to stale data until they refresh by hand. Saving goods from either input screen should make the management list show the change immediately.

Today `clearGoodsForm` in `GoodsInputActivity` dismisses the loading dialog and posts a `GoodsUpdateEvent` before showing a toast and finishing. The management list, however, subscribes to a different event type, and the second input screen posts yet another goods event. EventBus matches subscribers by event class, so the post from this screen probably never reaches the list that needs to reload. I want one shared goods-changed event that both input screens post and the management screen's `onEventGoodsManageListRefresh` receives. That means changing the post here and the matching import. I would rather share one event class than add more subscriber methods for each separate type. The name of the shared class is unclear, but it is the one the subscriber will take.

I still need to check whether anything else subscribes to `GoodsUpdateEvent`, since those listeners would stop firing. The toast choice between "修改成功" and "发布成功", which depends on `paramDetail`, and the `finish()` call stay as they are. A test should pin down that calling `clearGoodsForm` makes a registered management screen fetch page 1 again. This should hold for both a new item and an edited one.